The agent runtime view model has fallen out of step with the shared chat state code it depends on. Conversation state now keeps its messages in a message timeline instead of a transcript. Several fields and event types were renamed. The default agent is now meant to be built from a wall-clock time source rather than taken from a prebuilt constant. The view model should dispatch chat events against the current state API and behave exactly as before: same reduction, same interrupt clearing, and the same per-event field clearing. This keeps the runtime screen building and in sync with the rest of chat.

Right now `dispatch` reads `current.transcript` as a `TranscriptState`. On a `Transcript` event it takes the payload from `.transcript`. It feeds a `TranscriptUpdate` into `TranscriptReducer.apply`, using `rt.timestampEpochMs` for the timestamp. It then checks `current.pendingInterrupt`, which is cleared only when the role normalizes to "assistant", the phase is `TranscriptPhase.InProgress`, and `rt.turnId` is strictly greater than the interrupted turn id. An `InterruptEvent` reduces the transcript with an `InterruptTurnCommand` and stores the interrupt. A run of clear events each call `ConversationRuntimeState.copy` with a mask one bit short of 2047. An `AbstractAgentEvent` is stored with mask 1023. Anything not matching the ignored base type throws `A9.s_2(false)`.

The need is that the state model it talks to has moved on. The conversation state now exposes `timeline` of type `MessageTimelineState` and `latestInterrupt`. The transcript event carries its payload as `value`, and the realtime transcript names its field `timestampEpochMillis`. Reduction and role normalization now live in `ChatStateUtils` as `reduceMessages` and `normalizeRole`. The clear events are now `ChatEventVariantB` through `ChatEventVariantF`, and the ignored base type is `ChatEventBase`. The default agent is also no longer a ready-made `ChatLambdas.defaultAgent`; it is produced by `o9.a_2.of` from `CurrentTimeMillis.instance`. That form is unclear to me, but it is the entry point I have to use so the agent gets a real time source.

I am doing this as a straight mapping and keeping the branch structure, the copy masks and the interrupt condition unchanged. I could fold the clear-event branches into a lookup from event type to mask. That would change how unknown subtypes fall through, and the ordering against `AbstractAgentEvent` matters. Keeping the explicit chain means the only behavioural surface is the renamed types. The masks 2015, 1983, 1919, 1791, 1535 and 1023 stay exactly as they are, because the copy helper depends on them to decide which slots default. The comment about 2015 being 2047 minus 32 stays accurate.

The edge cases to keep intact are in the interrupt logic. A transcript carrying the same turn id as the interrupt must leave it pending. So must a completed assistant turn or a user turn, even a newer one. Only an in-progress assistant turn with a strictly higher turn id clears it. The role check still goes through normalization, so casing or alias variants of "assistant" keep working as long as `ChatStateUtils.normalizeRole` behaves like the old one; that is worth a quick look. I am leaving the `ErrorEvent` branch out of this change. Its `NullPointerException` still needs a separate look.

Elsewhere, I should make sure no other caller still refers to the old names. The chat view model is gaining observers for the character catalog and the realtime connection diagnostics. Those sit in a different class and go through its collector, so nothing here needs to change for them. I still have to confirm that the 35-second timeout and the dispatcher setup in the constructor compile unchanged.

Tests should pin down several things. An interrupt is cleared by a newer in-progress assistant transcript and kept for an equal turn id. An `InterruptEvent` both reduces the timeline and sets `latestInterrupt`. Each `ChatEventVariant` nulls only its own slot. An `AbstractAgentEvent` lands in its slot. A plain `ChatEventBase` leaves state unchanged. An unrecognized event still throws. The transcript timestamp should reach the reducer from `timestampEpochMillis` unchanged.